Deleting a quiz from the post screen breaks when the screen was opened directly by its post id rather than from a cached list. A successful delete should close the screen, and should touch the cached list only when the post actually came from one.

On a 200 response to the delete request, the handler finishes the activity and then removes the item at `pos` from `singleton.getKey(url).posts`. That assumes the activity was always launched from a cached list, with `url` and `pos` pointing into it. When the screen is opened directly by post id, `postid` is nonzero and there is probably no matching cached list or valid position. The removal then throws or drops the wrong item. I guard the removal with `postid == 0`, so that only list-launched posts are removed, and I update the comment to match. The 403 and 401 branches stay as they are.

I use `postid` instead of checking whether the singleton entry exists. It directly marks how the activity was launched, and an existence check could still remove the wrong index from an unrelated list. I still need to check that the other launch paths set `postid` consistently; other files may need changes for that. A test should cover both cases: deleting from a list removes exactly the item at `pos` and later items shift down by one, and deleting a post opened by id finishes the activity without touching any cached list.